The dialog manager still depends on the old app context and its screen flow, while the rest of the plug-in now runs on the plug-in core host and its navigator. It should work with that host, still honour the static-assets override and the navigation-idle check, and give callers short entry points to show a dialog, attach a fragment manager and close the tracked dialogs. Callers also need to ask whether a tracked dialog is on screen, for example before a push notification opens a screen.

Today DialogManager holds an AppContext, checks AppContext.isStaticAssetsOverride() and asks getScreenFlow() whether navigation is idle. Related classes such as UnfreezeVerificationItem and ViewProfileItem now take a PlugInCore and navigate through getNavigator(), so this class has to follow: the field, the constructor and the static override check move to PlugInCore, and the idle check goes through getNavigator().isNavigationIdle(). The behaviour stays as is. Override dialogs are shown without the idle check and are never recorded. Dialogs arriving while navigation is busy are dropped, not queued. I still need to confirm that PlugInCore provides both the static check and getNavigator(), and to update every place that builds a DialogManager.

I add the short entry points as thin wrappers around showDialog, setFragmentManager and dismissDialogs rather than renaming those methods, so existing callers keep working. The new query walks dialogRefs under the same monitor the show path uses when it records a dialog. It returns true only if a reference still resolves and the fragment isAdded(), so collected or detached entries don't count. It does not prune the list. Dismissing remains the existing method's job. Override-path dialogs are never recorded, so the query reports false for them and the dismiss entry point leaves them open. That is a consequence I should keep in mind. Tests should check that the query is false with nothing shown, true after a dialog is shown while navigation is idle, false after the dismiss entry point runs, and false for a dialog shown under the static-assets override.